Subclasses of BaseFragment that look up views with getView(), or through helpers that cache such lookups, inside initViews() find nothing. This is because the fragment's view is not attached yet when initViews runs. Setup should run once the fragment's view exists, so these lookups return real views.

Right now the view-creation method inflates the layout with no parent and binds ButterKnife to the root. It then calls initViews() before returning rootView. At that point the fragment's own view is not yet set, so getView() is null inside initViews. Any subclass code that finds views through the fragment rather than through the bound fields gets nothing, and any cache of those lookups probably stores nulls.

The fix is to keep ButterKnife.bind where it is, since fields must be bound before setup, and to move initViews() into Y(View), after super.Y(view). Y is the hook that runs once the view exists, and the lazyLoad check already lives there. Putting initViews ahead of the lazyLoadPending check keeps setup before any lazy load. I still need to confirm that Y runs exactly once per view creation, so initViews is not called twice. I also need to check whether other files call initViews themselves or rely on the old timing. A test should check that getView() is non-null inside initViews and that initViews runs before lazyLoad.